Two problems in KComponentUnit. The state-advance loop has no case for a unit that is already FREE, so that path is not handled. Passing null params through updateParams forces an unchecked cast to non-null TParams, which can fail. Units should stop advancing once freed and should accept null params cleanly.

The advance loop in KComponentUnit dispatches on the current state with a `when`. There are branches that call advanceState and a STATE_LOAD branch that logs onShow, but nothing for STATE_FREE. A unit that is already freed has no reason to walk toward any target, so the loop should exit for it. I'll add a STATE_FREE branch that breaks out, matching the loop's other exits. I still need to check what the existing fallthrough does for FREE today, and whether anything relies on that.

updateParams takes a nullable UnitParams but casts it with `as UnitParams`, which fails on null before applyParams ever runs. Per its doc comment, applyParams always stores params, so storing null should be allowed too. Widening its parameter to TParams? removes the forced cast. That means checking that the body and the attachParams/showParams/onParamsChanged paths accept null; the "different object" comparison probably already does. Tests should cover updateParams with null params and the loop ending once a unit is FREE.